The list of name/value pairs hands out items of an unclearly named type (Item3), while the URL builder reads the same items as a different type (QueryPair). I want all request code to share one clearly named pair type, so the list, form bodies and query strings stay consistent.

Today `add` wraps each string pair in an `Item3`. `getItems` returns the live list typed as `List<Item3>`, and `toString` walks it, casting each element to `Pair` to print `first = second`. The backing `pairs` field is a raw `ArrayList`. The form request also iterates `Item3`. `RequestUtil.buildUrl`, though, iterates `QueryPair` from the same `ItemSource.getItems()`. So one list is read under two element types, and the raw list means only the casts check anything at runtime. I am replacing `Item3` with `NameValuePair` throughout this class, rather than adding another alias, so that every consumer names a single type.

The `(Pair)` casts in `toString` stay. They only work if `NameValuePair` is a `Pair`, probably the case, but I should confirm it. I also need to check `ItemSource.getItems()`'s declared return type and update `FormRequest` and `buildUrl` to iterate `NameValuePair`. Because `pairs` is public and raw, outside code could still insert other objects and break the casts. A test should pin that `add("k","v")` yields a `NameValuePair` with those values in `getItems`. It should also check that `toString` prints "k = v" lines between "[\n" and "]\n", and that query building and form encoding read the list without a cast failure.